The sign-in test class still carries a test that fakes a legacy site by swapping the global HTTP login-redirect callback for one that calls the dependency graph's `legacyRedirectToLogin`. It then checks that opening `account/` shows the login screen and that `logout/` clears both stored tokens. This legacy-redirect scenario should no longer be covered here. The suite should exercise only the login and logout paths the app wires up itself, not a hand-installed legacy hook on shared global state. Drop this coverage so the suite matches the supported behaviour and stops depending on that hook.

Right now `loginRedirectOpensTheLoginScreenAndTheLogoutLinkClearsBothTokens` saves the app's `redirectToLogin` callback from `KurogoHttp.getCallbacks()`. It then installs its own callback through the static helper `legacyRedirects`, which casts the `AppLinks` cache to `EntryPointDependenciesImpl` and forwards to `legacyRedirectToLogin`. It does this twice, once before opening `account/` and again before opening `logout/`. Along the way it asserts that `LoginFragment` appears, that `logout-token-campus` is stored after sign-in, that a `/kurogo/logouttoken.json?token=` request goes out, and that both the logout token and the biometric auth key are cleared before `home/` shows without "Signed in". A `finally` block puts the saved callback back.

I am removing this test and its helper together. Nothing else in the file visibly uses `legacyRedirects`, so leaving it would strand a helper that is tied to an implementation class and a legacy entry point. The test also relies on the cast to `EntryPointDependenciesImpl` and on replacing process-wide callback state, which makes it brittle. I am not adapting it to call the app's own redirect callback, because the whole point of the test was the legacy "hello brings no site configuration" path. A rewrite would be a different test.

Some things still need a look. I should check whether `legacyRedirectToLogin` is used anywhere else, and whether imports such as `RenviTroCreator`, `PageLoader` or `LoginFragment` become unused in this file. The helpers `signInAndKeepTheToken`, `requested`, `showing` and `shown` are probably still used by other tests, so they stay. The neighbouring tests, such as the app-lock authorities check and `authDialog`, should be unaffected. Running the remaining class should confirm nothing else depended on the removed helper.